The show detail screen's success state carries generic field names, `item` and `providers`, that don't say what they hold. Its background toggle and fetch tasks also take a trailing argument that is always null. Rename the fields to clearer names and drop the unused argument, with no change in behaviour.

When `EventCollector` gets a `SuccessState` in branch 1, it reads `state.item.key` and launches a `ShowDetailToggleTask` if the key isn't null. It also picks the first entry of `state.providers`, or `WatchProvider.NONE` if there is none, as `selectedProvider`. Last, it launches a `ShowDetailFetchTask` with the item's id, itemType and the "viewed_items" string. Both tasks are passed a final null. I'm renaming the state fields to `showDetails` and `watchProvidersList`, and removing that trailing parameter from both task constructors so the call sites stop passing null.

I'm not adding a default value for the parameter, because it is never passed as anything but null here. Any other call sites and the `SuccessState` definition need to change too, and I still need to check that nothing else passes a non-null value. Behaviour must stay the same: the null-key guard, the `!!` on id, and the NONE fallback for an empty list all remain. A test should confirm the first provider is selected, NONE is used when the list is empty, and the toggle task is skipped when the key is null.